The SMS history feature stores each message in a Contact whose fields are named phone, address and name. In fact they hold send state, receive time and message content, and the result wrapper uses route terms too. The model should name what it actually carries, so the parsing and display code reads correctly.

Today MessageXmlHandler puts the content element into Contact.name, receiveTime into address and state into phone. ContainerHistoryAdapter then reads getName() to split the content, getAddress() for the send time and parses getPhone() as the numeric state. The code only makes sense alongside comments that explain the mapping. Itinerary is similar: stopIndex holds the query result code and stops holds the message list. I rename the Contact fields and accessors to state, receiveTime and content, update their Chinese doc comments, and rename Itinerary's fields to status and messages. I choose renaming over adding new classes because these types are only reused for this message query, though I still need to check the project for any other callers.

Callers must move with it: the handler's setters, the adapter's getters, ContainerHistoryHandler's empty check, the thread's result code and QueryMessageService. Behaviour should stay identical, including parseInt throwing on a non-numeric state and status starting at -1. A test should parse sample XML and confirm that content, receiveTime, state and the result code each land in the right place.